Publishing a video after re-recording, or after a retried upload, can send an old uploaded filename along with the new one. This is because the uploaded-filename list keeps growing. Also, the submit button's enabled state does not refresh when a new video path arrives. Each publish should carry only the current upload, and the button should reflect the new video.

In the Aliyun upload result path, `uploadedFilenames` is created once if null and then only has `uploadedPath` appended to it before `submitPublish()` runs. So a second upload on the same activity, such as a retry or a newly chosen video, leaves the earlier entry in the list. The publish request then carries stale filenames. I'll clear the list just before adding the current path, so each result publishes exactly its own entry. I'll also reword the comment to match. The other option is recreating the list on every result, but that would drop the null-guard pattern for no gain.

Separately, the handler that matches `data.from` against `hashCode()` sets `videoPath` and saves the cover. It never re-evaluates the submit state, so the button can stay disabled or enabled incorrectly. Calling `updateSubmitState()` there fixes that. A test should cover two things: two successive upload results should publish a single filename, and receiving a video path should refresh the submit state.